Several request handlers and the HTTP reader carry redundant casts and needless boxing: null cast to String when calling the parameter lookups, casts before adding to a collection, and an Integer wrapper made just to read an int. They clutter the code and trigger compiler and lint warnings. The same behaviour with cleaner code is wanted.

In execute, role and resultRole come from node.extractParameterValue with a null default written as (String)null. The cast exists to steer overload resolution, but the only other overload I know of takes a primitive boolean as its second argument, and a bare null cannot bind to that. So the String version is chosen anyway. Before dropping the cast I still need to check that XMLNode has no other overload with a reference-typed second parameter; one would make the call ambiguous and break the build. The sibling associators handler and XMLNode's own boolean overload use the same pattern, so I fix them all together.

The related cleanups follow the same idea. Adding obj without the CIMInstance cast is fine only if se's addElement takes Object, which I should confirm. Integer.parseInt parses the content length the same way new Integer(...).intValue() does and throws the same NumberFormatException, without the wrapper object. There is no behaviour change, so tests only need to confirm that a missing role or result role still comes back as null, that boolean parameters still default correctly, and that Content-Length parsing, including zero, works as before.